The media-type helpers (detecting audio, video, image, PDF and folder entries, reading a file's duration, building a content URI) are loose top-level functions in the common utils package. Each caller has to import them one by one, and it is hard to see where a file's type is decided. We want every caller, including the all-files constraints use case, to go through one grouped media-file utility. The result should be a single discoverable entry point for file-type logic, with no change in how any file is classified or displayed.

Right now `GetFilesByConstraintsUseCase` imports five separate top-level helpers from `common.utils`. It calls `getDurationMs(file)` only when `isInstagram || isGoogle` and uses 0L otherwise. Its private filter objects call `isVideoExtension()`, `isAudioExtension()`, `isImageExtension()` and `isPdfExtension()` as String extensions. The document filter already has a comment pointing at `MediaFileUtils`, so a grouped object probably exists or is expected. The same loose helpers are also imported in `FileUtils`, `ItemClickReference`, `BadgesStatesFlow` and `ChooserPresenter`.

I'm moving these call sites to plain calls on `MediaFileUtils`, such as `MediaFileUtils.isVideoExtension(extension)` and `MediaFileUtils.getDurationMs(file)`. I'm not keeping the extension-function style, because one qualified object makes the origin of each check obvious and gives one place to look for file-type logic. Each call must keep exactly the same semantics as before, including any case handling inside the helpers. The order of the `when` branches in the other callers decides which type wins when an extension matches more than one kind, and that order must stay the same. The doc filter still lowercases before its own list check and then falls back to the PDF check.

One thing I notice is that `ImageFileFilter` calls the video check and `VideoFileFilter` calls the image check. That mismatch is outside this refactor and still needs a separate look. Other callers beyond the ones I'm editing probably import the old helpers too, so I need to find and update them all before I remove anything. A test should pin down how the filters classify representative extensions in mixed case, and that duration is read only for the Instagram or Google constraint and is 0 otherwise.